After the first launch in a process, opening the app again does nothing. The static permission counter is set once a permission result arrives and is never reset. From then on, every later MainActivity returns from onResume without starting the browser, so a second launch, or a later test in the same JVM, never reaches MicroBrowserActivity. Later starts should open the browser straight away, without asking for storage permission again.

MainActivity keeps permissionCounter as a static field, shared by the whole process. In onResume, once it is above zero, the code just returns, and the comment says later resumes "neither ask again nor start the browser". That is the bug: only the very first instance ever calls startNextActivity. The fix is to call startNextActivity in that early branch too. The permission was already settled for this process, so the check is still skipped. I also have to reword the field comment.

This breaks the test helpers. Screens.open and the AppStart helper always feed a granted permission result into MainActivity. After the fix, only the first activity in the JVM asks for the permission. So I make both helpers pass the result only when shadowOf(main).getLastRequestedPermission() is non-null. StartTest needs the first-run path every time. It should reset permissionCounter to zero through reflection and assert that WRITE_EXTERNAL_STORAGE was the permission requested. A new test should then start MainActivity a second time in the same process. It should check that nothing is requested, that the activity is finishing, and that the next started activity is MicroBrowserActivity.